When a social embed row is recycled and then bound to a component with no URL, or to a module with no web view, it keeps showing the web view from the item it held before. Stale embeds then appear under the wrong article content. The row should show nothing from an earlier item in that case.

In bindContent, the row casts the record to Component and stores it in model. It returns early if the URL is null or if displayModule has no web view. Only after those checks does it clear socialLayout with removeAllViews. So on either early return, the layout keeps whatever web view the previous binding attached. That is the stale embed. The existing comment even says so: the layout keeps its old view on these returns. The fix is to move the clearing ahead of both null checks, so every bind starts from an empty layout. The later logic, which detaches a reused web view from another parent before addView, stays as it is.

Clearing also detaches the old web view from this row, and that is what a test can observe. In the test, I bind a tweet module that holds a real WebView. Then I rebind the same row with a module whose URL is null, and I assert that the tweet's web view has no parent. I'll add a bareActivity helper to the sheet test so the test can share the themed activity setup.